The static boolean on AbstractStepFigure that the flow diagram code consults is currently called `flipped`. That name says nothing about what the flag actually governs. The diagram's mouse handling, drop handling, step components and package flow frame all read it to decide which branch of logic to take. The field is getting a clearer name, so every place that reads it needs to follow. Otherwise the designer will not build. Mouse clicks, presses, drags, releases and link creation should behave exactly as they do today.

In DiagramMouseHandler, six methods copy `AbstractStepFigure.flipped` into a local boolean before doing anything else: `finishLink`, `updateLink`, `mouseClicked`, `mouseReleased`, `mouseDragged` and `mousePressed`. The locals are named `bForSmalf` in the link methods and `bForSmallf` in the event methods. What those names are meant to say is unclear, and I am not renaming them. They are probably consulted somewhere in the rest of each method body, for example inside the branches of the `diagram.getFrameType()` switch. The immediate problem is only that the static field they read is taking a new name, `branchFlag`, which fits better how it is used. Once that happens, every read of `flipped` stops compiling.

I could keep a `flipped` alias on AbstractStepFigure so this class needs no edits. But two static fields that must always hold the same value invite drift. A straight rename of each read is cheaper and clearer. The same rename is needed in DiagramDropTarget's `drop`, in StepComponent's many readers such as `getCacheNode`, `copy`, `buildStepImage` and the `find*Link` and `getNextStep*` methods, and in PackageFlowFrame. I still need to search the whole project for other readers or writers of `flipped`, especially whatever assigns it, so none are left behind.

In DiagramMouseHandler the value is only read at method entry and copied into a local, and that pattern stays the same. Behaviour should therefore not change. A test should pin down that a build succeeds with no remaining references to `flipped`. It should also check that mouse-driven link creation and the click, press, drag and release handling in each frame type give the same results with the flag set and with it cleared.